The hourly chart view breaks when its data is set more than once, or when one icon fails to load: icons pile up or drift out of step with the hours they belong to. Drawing before any data exists can also misbehave. The chart should redraw correctly on every refresh.

When data is set, the method computes `scale` and then walks `times` from index 1, adding one bitmap per hour to `icons`. Because `icons` is never emptied first, a second data load appends to the old list. The icons then pile up and no longer line up with the hours they should sit beside. When loading one icon throws, the catch only prints the stack trace and adds nothing, so every later icon shifts down one slot. I'll clear `icons` before the loop, and add a null in the catch so each hour keeps its own position. Whatever reads `icons` during drawing still needs a look, to make sure it skips null entries instead of drawing them.

Separately, `onDraw` can run before any data arrives. At that point `scale` probably still holds its default, and geometry built from it is meaningless. Returning early when `scale <= 0` avoids drawing garbage. A test should set data twice and check that the icon count equals `times.length - 1`. It should also force one icon load to fail and check that the others keep their indices.